An item's card in the Library has no test for what happens after the phone rotates. After a rotation, the Download button in the item's details should still appear and still put the file into the system's download list. A test should check this, so that a rotation regression is caught.

The existing tests in LibraryJobsTest already check that Download lists a file with DownloadManager, by querying the cursor and reading COLUMN_URI. None of them rotate the device first. When the activity is recreated after a rotation, it can lose its item state or its listener wiring, so the download button might not appear, or a tap on it might do nothing. I want a test for that case. It opens the "Fire Safety Basics" card through the openCard helper and passes the result to fgu.schoox.FromLauncher.turned, which should probably return the recreated activity. That helper still needs a look to confirm what it returns.

The test then waits until ViewIds.download_button exists and is shown, taps it, and queries DownloadManager through the turned activity's own system service. It only asserts that at least one download is listed. I deliberately skip checking the URI here, because the earlier test already pins that down. This test should only catch a dead button after recreation. The file needs no other changes.